When the comment popup in CollegeTagManagerActivity opens, it calls up the soft keyboard after a short delay. That delayed call runs on a background timer thread and touches the EditText and InputMethodManager off the UI thread. Each call also creates a new Timer that nobody cancels. The keyboard should still appear after the same delay, with the work done on the UI thread.

Right now the method makes the EditText focusable, requests focus, and then schedules a TimerTask on a freshly created java.util.Timer. After the 200 ms delay it gets the InputMethodManager from mContext and asks it to show the keyboard. A TimerTask runs on the Timer's own thread, not the main thread, so the view and the IME calls happen off the thread that owns the field. Every call also starts a Timer thread that is never cancelled. I'm keeping the delay, because the popup needs time to appear and take focus. Using editText.postDelayed with a Runnable gives the same delay, runs on the UI thread, and needs no extra thread. A Handler field would also work, but posting to the view needs no new state.

With the change, the Timer and TimerTask imports become unused and should go. The comment that says a new Timer is created on every call needs to be rewritten. CollegePostAdapter, CommentInfoActivity and CommentInfoAdapter use the same pattern and are getting the same treatment. A test should check that the keyboard request runs on the main looper after the delay.